After pieces are returned or trashed, the piece list in the jigsaw game is not re-measured for what it now holds. Scrolled to its end, the last piece can be cut off at the bottom. The list should always fit its current pieces, so the last one is shown whole.

Today the list of remaining pieces, the JigsawControls, is sized when it is built or changed directly. Board changes such as trashing a selected piece or moving all pieces home trigger a redraw, but the list's measure is probably left stale. Scrolling to the maximum offset can then leave the last piece's lower half past top + height. I could re-measure at each call site that changes the board, but there are many, and one is easy to miss. Since every board change already ends in requestRedraw, I override it in JigsawGame to call controls.fillRemaining() before the super call. controls is null while the first game starts, before the list exists, so I guard for that.

In the test for returned pieces, I first call onPieceMoved, which probably leaves the list empty the way a drag in the board view does. Then I trash a piece. I set the offset to Integer.MAX_VALUE, which should clamp to the end, and assert that the last listed piece's centre plus half the info panel's tile size stays within top + height.